In the chip-list lambda of ListingFormContent, the integer unpacked from the third argument is called `intValue2`. The name says nothing about its role, and it is used in both the compose-skip check and the `shouldExecute` call. It should get a name that says what it holds, so the skip logic reads clearly. Behaviour must not change.

Right now the lambda casts `obj3` to an Integer and stores it in `intValue2`. It uses that value twice. First it computes `shouldCompose` as whether `(intValue2 & 17) != 16`. Then it passes `intValue2 & 1` with `shouldCompose` to `composerImpl2.shouldExecute`. The value is a bit-flags integer that the composer hands in to describe what changed. The name hides that, and anyone reading the skip condition has to guess what the masks mean. Renaming it to `changedFlags` makes both checks read as tests on change bits.

This is only a rename inside one lambda's scope, so I change the declaration and its two uses and nothing else. The masks, the comparison to 16, and the replaceable group around the chip loop stay exactly as they are. I should make sure no other local in this block is already called `changedFlags`. Since behaviour is the same, no new test is needed, and the code just needs to compile.